Two multimedia screens misbehave around configuration and lifecycle changes. If the app language is switched while the sections grid in MultimediaActivity is showing, returning to the screen leaves the section titles in the old language. They should be fetched again and rebuilt as fresh rows in the new language. Likewise, when FotoDetailActivity is recreated, for example after rotation, it should come back on the same photo with the same name, not lose its place.

At the moment MultimediaActivity probably loads its sections once and keeps the rows it built. Resuming after Sys.setLanguage therefore shows stale titles. I want the resume path to notice that the language differs from the one the rows were built in, then reload and recreate the rows rather than relabel the old views. Reusing the old views risks mixing cached text with new data. Resuming when the language has not changed should not trigger a reload. FotoDetailActivity probably rebuilds from its launching intent, or from an initial position only, so a recreate may jump back to the first photo. It should save the currently shown position in its instance state and restore it, so the photo shown and its name survive. Photos arrive asynchronously, so restoring has to wait until they have loaded.

The tests pin these down. In the multimedia test I launch the sections screen, wait for three children in gvItems, and switch to English. A pause and resume should then leave the first row's tvCatTitle reading "Galleries". For the viewer, after Host.recreate it should still show ruinas.png titled "El Castillo de Tulum". Sibling screens are getting similar leave-and-return handling, but this test covers only these two.